The blood-pressure history chart in BPHistory_Ondraw draws wrongly on screens shorter than 1080 pixels. The background bands have no height, and every point lands at the top of the view. On all screen sizes, the dashed guide lines also pile up, because each bar redraws the dashed segments of every earlier bar. Each bar should show only its own dashed guides, and the chart should render correctly at all screen heights.

In the screen-size setup, the branch for heights below 1080 but at least 720 sets only viewH to 390, and the final else sets viewH to 200. Neither sets viewBg, so it stays 0. Since the y mapping and the background bands are based on viewBg, a zero value collapses the bands and sends every point to y=0. The fix is to derive viewBg the same way for both smaller branches, as viewH minus timeSize, so the plot area ends above the time labels. The other field defaults stay as they are. I should probably confirm that timeSize already holds its intended value when this method runs, and that it is smaller than viewH.

In onDraw, pathDashed is shared across iterations and never reset. Each drawPath therefore redraws every segment collected so far, which makes the dashed lines pile up and wastes work. I'll reset the path before each moveTo: once for the segment above the high circle and once for the segment from the low circle down to viewBg. A fresh Path per segment would also work, but allocating inside onDraw is worse. A test should check that on a 720–1079 screen, viewBg is greater than 0 and points spread vertically.